The cart drawer's "opened" filter compares the drawer state against a bare literal 3. A reader can't tell which drawer state that is without looking it up. The check should say plainly that it means the bottom sheet's expanded state, and its behaviour must stay the same.

MarketplaceCartViewControllerCartDrawerOpenedIsExpandedClosure is an RxJava Predicate<Int>. It passes only when the incoming drawer state equals 3, so downstream sees only opens. Both the comment and the doc talk about "state 3", which assumes the reader knows the Material bottom-sheet state numbering. The integer probably comes from BottomSheetBehavior callbacks, so the library's own constant is the honest name. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against STATE_EXPANDED. I'm not adding a local constant, because that would just copy the library value and could drift.

I'm keeping the Predicate<Int> signature, so callers don't change. I still need to check that the module already depends on the Material library. I also need to confirm STATE_EXPANDED is the value the code relied on. A test should check that test(BottomSheetBehavior.STATE_EXPANDED) is true and that the other states, such as collapsed, dragging, settling and hidden, are false.